The call dispatcher's division cases (24 to 27) still read a mutable static field on MainActivity, even though the value is never used. That field is going away as the activity sheds shared global state. These cases should stop depending on it and return exactly the same results.

Today, cases 24 through 27 in CallDispatcher each cast the argument to int and copy MainActivity.stableFlag into a local. Then they return value / 3, -value / 5, -value / 3 or value / 5. The local is never read afterwards. So the only effect is a dependency on a mutable static on the activity, and probably a trigger for that class's initialization. Other places in the project are dropping similar reads, such as MainActivity.sharedValue. I expect stableFlag to be removed too, which would leave these cases broken.

I could delete the local entirely. Instead I point it at MainActivity.NONE, which I take to be a fixed constant. That keeps these four cases shaped like the rest of the dispatcher and keeps this step small. Whether NONE is really a compile-time constant still needs a check. A test should confirm that the quotients are unchanged and still truncate toward zero. Case 24 gives 7 → 2 and -7 → -2. Case 25 gives 12 → -2 and -12 → 2. Case 26 gives 7 → -2. Case 27 gives 14 → 2 and -14 → -2.